The app has no single event bus. Classes pull an `EventBus` from several different packages (`events`, `eventbus`, `bus`, `kf`), so components may not share one bus and events can be missed. The handover summary view model and the other bus users should all depend on the project's own `RxBus`.

Right now `HandoverSummaryViewModel` imports `events.EventBus` and takes it as its `bus` constructor parameter, both in the primary constructor and in the secondary one that also takes an `editingHandover` live data. Other classes import `EventBus` from `eventbus`, `bus` or `kf`. That split is the problem. Whatever injects these classes has to provide several bus types, and a publisher and a subscriber may end up on different buses. I'm moving every consumer to `weldadex.swiftninja.mvvm.bus.RxBus` so one type is shared throughout. The alternative would be to keep one of the existing `EventBus` imports and point the others at it, but `RxBus` already sits in the project's own package, so it is the better fit.

In this file only the import and the two parameter types change. The view model's logic stays as it is, so its calls on `bus` probably need to match `RxBus`'s API, and I still need to check that. The DI modules, the factories and the tests that pass in a mocked bus all need the new type too. A test should build the view model with an `RxBus` and confirm that a `CompletableCompleteEvent` still reaches it.